Sharing from the video shares screen crashes when the screen is opened without a "bean" extra, or when the bean has no pictures. Sharing should still work in these cases, just without an image. Today the share path dereferences the bean and the first picture unconditionally. This takes down the activity instead of letting the user share the text content.

In `onCreate`, `bean` comes from `getIntent().getSerializableExtra("bean")` and can be null when the extra is absent. The comments already say that `initShares` copes with that by keeping its empty defaults. `share`, however, builds a `UMImage` from `bean.getPics().get(0).getSmall_pic()` with no checks. A null bean, a null picture list, or an empty list each throw before the content is configured. I plan to wrap the image creation and `setShareImage` call in a guard: bean is non-null, `getPics()` is non-null, and its size is greater than zero. Everything after that, including the `mContent` overwrite for SINA and the rest of the send, runs as before.

I'm choosing to drop the image rather than bail out of `share` entirely, because the text content is still valid and worth sending. I'll also update the comments in `onCreate` and `share` so they say the image is simply omitted. A test should open the activity without the extra, and separately with a bean whose pics list is empty. Triggering a share in each case should complete without an exception and with no image set. With at least one picture, it should still use the first picture's small_pic, with no IMG_SERVE prefix added.